The app has two time utility classes, TimeUtils and TimeUtils2. Many screens and helpers, including the reminder manager, call TimeUtils2.formatTime while also using TimeUtils for other things. Timestamp formatting should go through the single TimeUtils class, so callers no longer depend on two overlapping utility classes. Displayed and logged times should look the same as they do today.

Right now ReminderManager imports both TimeUtils and TimeUtils2. It uses TimeUtils2.formatTime in two places. One is when it logs when a scheduled alarm will ring, passing remindInfo.getTime() / 1000. The other is when it builds the RemindInfo and logs the alarm time, passing a seconds value: activity begin time minus 180. TimeUtils2.formatTime is also called in the parcel list, order state list, chat adapter, market order, auth manager and checkout code, though only the auth manager and checkout code also import TimeUtils. I want formatTime to be reached only through TimeUtils, so every caller switches over and the TimeUtils2 imports go away. In files that already import TimeUtils, I just drop the extra import.

The key thing to check is that TimeUtils.formatTime takes seconds and gives the same output as the TimeUtils2 version. I still need to look at both implementations. If TimeUtils has no such method yet, or its version expects milliseconds, the method has to be moved over with its exact behaviour. Otherwise the reminder logs and the delivery windows would quietly shift. Keeping a thin alias in TimeUtils2 would avoid touching so many callers, but it would keep the duplication I want gone. A test should pin TimeUtils.formatTime to a known seconds value and check the resulting string. It should also cover the checkout path, which passes TimeUtils.currentTime() straight into formatTime, so that value's unit needs to match.